The AI reply page in private chat is one shared fragment. Opening it for one conversation overwrites its talkId and toUserId for every screen that uses it, so suggestions can target the wrong peer. Each chat screen should get its own page, carrying its own conversation's ids.

Today the companion object keeps a single PrivateChatAIReplyFragment in a synchronized lazy and hands it out from a no-argument getInstance. The overload that takes title, talkId and toUserId builds a Bundle and assigns it to that shared object, so the most recent caller's ids win everywhere. A Fragment also cannot belong to two FragmentManagers, and reusing one after its host chat screen is destroyed is fragile. I'll drop the lazy singleton and the no-argument getInstance, and have the parameterized getInstance return a new fragment with its own arguments. I'll keep the "touserId" key spelling because onViewCreated reads that same key.

Callers that used the no-argument getInstance to reach the live page must now look it up. The test will do this by scanning the chat activity's supportFragmentManager for a fragment of the wanted type. PrivateChatAIChangeFragment.instance needs the same treatment. The test should find the page through the chat screen, check that tapping the first suggestion fills the input, and check that a second chat screen gets its own fresh pages.